The request manager subclass, along with its builder and options wrappers and the image loader that uses them, refers to the image library through short, unclear names such as f.c.a.j_2, f.c.a.c, f.c.a.r.f_2 and single-letter methods like c(), d() and a(...). This makes the code very hard to read, review or upgrade, and it is easy to override the wrong method by mistake. I want these classes written against Glide's public API names (RequestManager, Glide, RequestOptions, asBitmap, load, setRequestOptions and so on), with exactly the same behaviour as today.

Today GlideRequestManager extends f.c.a.j_2 and takes f.c.a.c, f.c.a.o.h_2 and f.c.a.o.l plus a Context in its constructor. It overrides c() and d() to return typed builders for Bitmap and Drawable. a(Class) builds a GlideRequestBuilder directly from the fields a and b, and a(String) loads a URL. a(f.c.a.r.f_2) stores options, but only after wrapping anything that is not already a GlideRequestOptions via new GlideRequestOptions().a(...). The behaviour is fine. The problem is that nothing says what any of these calls mean. The mapping I am working from is: c is asBitmap, d is asDrawable, a(Class) is as, a(String) is load, a(options) is setRequestOptions, the a inside the wrap is apply, and the fields a and b are glide and context.

I am renaming in place against com.bumptech.glide.RequestManager, Glide, manager.Lifecycle, manager.RequestManagerTreeNode and request.RequestOptions. I am not adding an adapter layer, because every method here is an override and @Override will let the compiler confirm each name and signature. I keep the as() override building the subclass itself instead of calling super, so every load chain still returns GlideRequestBuilder. I also keep the instanceof branch in setRequestOptions unchanged, since later casts depend on it. I still need to check that glide and context are visible to the subclass under those names.

This cannot land alone. GlideRequestBuilder's constructor and overrides, GlideRequestOptions (including apply and its lock override), and ImageLoader's call chains all move to the same names at the same time. Tests should check three things. First, asBitmap, asDrawable, as and load all return GlideRequestBuilder. Second, setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions. Third, a GlideRequestOptions passed in is stored unwrapped.